The video loaders build their call and chat-room presenters with the view type left as Any. Because of that, the screens hosting the call and the chat can't get presenters typed to their real views. Both loaders should expose presenters bound to the proper view types. The chat room should still be set up before callers receive the presenter.

Right now MelbevexVideoLoader creates VideoCallPresenter<Any> and ChatRoomPresenter<Any>. In the apply block it assigns chatRoom = chatRoomId. LivekitVideoLoader does the same pairing with LivekitCallPresenter<Any>. With Any as the view parameter, nothing ties these presenters to the views that attach to them. I'll bind the call presenter to AudioDeviceListener for Melbevex and CallScreenView for Livekit, and type chatRoomOnVideo as ChatRoomPresenter<ChatRoomView> in both loaders. The alternative would be to cast at the attach sites, but that just hides the mismatch, so I'm not doing it.

Part of the same update is the ChatRoomPresenter room assignment. It is probably no longer a plain assignable property, so it becomes setChatRoom(chatRoomId). It still sits inside apply, so the room is set before the loader hands out the presenter. Whatever attaches views to these presenters still needs a look to confirm it passes matching types. A test should check that chatRoomOnVideo reports the given chatRoomId right after each loader is constructed.